The small order card adapter in the invoice details screen checks its child views using raw numeric ids. Nobody can tell which view each number refers to, and the numbers silently go stale whenever the resource table is regenerated. The lookups should refer to the layout's named view ids, so the binding check stays correct and readable.

In `InvoiceDetailsOrdersAdapter.onCreateViewHolder`, the layout is already inflated through `R.layout.list_item_order_small`. The nested presence checks, though, use literal integers such as 2131230980 and 2131231617. They record the first absent one in `missingId` before building `ListItemOrderSmallBinding` from the card and the label TextView. Those literals only match the generated R values by coincidence of one build. Adding or removing any resource can shift them, and then the checks would probe the wrong views or fail. The small order layout reuses the v2 order ids, as the full orders adapter does. So I map the literals to `R.id.order_v2_content`, `order_v2_type_icon`, `order_v2_number` and `order_v2_number_label`.

The control flow stays as it is, including which view becomes the label. Only the constants change, so the exception path still reports whichever id is missing. The sibling adapters for order positions and invoice items get the same treatment. Where a file lacks the `R` import, it needs adding; this one probably already has it, since it uses `R.layout`. A test should inflate the item layout and assert that the holder is created and the label is the number TextView.